The driver license flow test takes front and back photos but never checks what the front-photo area shows. The test should confirm that no close/remove button appears before a photo exists, and that the photo preview and its close button both become visible once the front photo is taken. Without that, a broken remove control could go unnoticed.

Right now the test signs in as mmiller, grants the camera permission, opens "Driver License", and calls photo on linearLayout_frontPhoto and then linearLayout_backPhoto before typing the license number and name. Nothing checks the visible state around the front photo. A regression where imgView_closeBtnFront shows too early, or where imageView_frontPhoto never appears after capture, would still let the test pass. I want two checks in the existing flow, not a separate test. The flow already gets to exactly the right moments, so doing the setup again would only add time.

Before the front photo is taken, I assert that imgView_closeBtnFront is not shown, since there is nothing to remove yet. Right after photo() for the front, I assert that imageView_frontPhoto and imgView_closeBtnFront are both shown. I use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestor layouts. The back photo could get the same checks later. The app code does not need to change.